Callers across the desktop, VC, SVI and image-repository managers still cast the results of the Adam manager lookups (getById, getByDN) and of pool and desktop accessors such as getPoolFlags, getVmDNs and getUserSidDNs. These accessors probably return properly typed values now, so the casts are redundant. They trigger compiler warnings, clutter the code and hide where the types really come from. The wanted outcome is the same calling code without the leftover casts, so that it builds cleanly and reads plainly. Runtime behaviour must stay exactly the same.

In DesktopManager the lookups still carry casts left over from an untyped API. The VC returned by AdamVCManager.getInstance().getByDN is cast to VC in the pool-deletion path and in the VC lookup that follows the vcDN check. The "usesvi40api" flag from pool.getPoolFlags() is cast to String before Boolean.parseBoolean. The loops over pool.getVmDNs() and d.getUserSidDNs() cast to List<String>. If the manager and model signatures now declare their element and return types, as the neighbouring managers suggest, every one of these casts is a no-op for the compiler. The List<String> casts are also the unchecked kind that produce warnings.

I am removing the casts and not wrapping the calls in typed helpers or adding @SuppressWarnings. Helpers would duplicate what the signatures already state, and suppression would hide real problems later. The same cleanup runs through SVIManager, VCManager and ImageRepositoryManager for the VM, VC, pool and transfer-package lookups. I also drop the cast in the changes.toArray(new OptionValue[...]) call, since the typed toArray overload already returns OptionValue[]. Other callers in the project probably need the same treatment, and I still need to check them. I leave casts alone where the source is still untyped, for example the (DesktopPool) pools.get(poolDN) read from the cache map and the raw List sviDgId. Those need typing at their own declarations, which is a separate change.

Behaviour should not move. With generics, the compiler still inserts the checkcast on assignment, so a wrongly typed entry would fail at the same spot it does today. Null results stay null: the null checks after getById and getByDN, and the null-tolerant parseBoolean for a missing "usesvi40api" flag, keep working as before. The one risk is an accessor that has not actually been generified. In that case removing its cast would break compilation. That surfaces at build time, not as a runtime fault.

For verification, the code must compile with no new unchecked or redundant-cast warnings at these call sites. The existing tests for pool deletion, SVI refresh, rebalance and resync events, and VC lookups should pass unchanged, since the code paths they exercise are the same apart from the dropped casts.